Requests sent through postBody hand every reply to onResponseSuccess, even when the server answers with a non-2xx status, so callers treat error bodies as real data. postBody should sort out status codes the same way post already does.

Right now the postBody callback posts to the render thread and calls listener.onResponseSuccess with response.body?.string() whatever the status code is. The comment even says that non-2xx codes still go to onResponseSuccess. The post method next to it instead calls transfer(response, listener) inside the same postRunnable, and its comment describes postBody as the exception. So the two request paths disagree: a failed postBody request looks like a success, with an error payload as its data.

The simplest fix is to route postBody through transfer too, instead of writing a second status check inline. That keeps one place that decides success or failure for both paths. The call stays inside Gdx.app.postRunnable, so the body is still read on the render thread. I'll update both comments: postBody now says it matches post, and post no longer calls postBody the exception. How transfer handles a null body still needs a look. Callers of postBody that expected error bodies in onResponseSuccess need checking too. A test should check that a non-2xx reply from postBody no longer reaches onResponseSuccess, and that a 2xx reply still delivers its body there.